The behalf-order job test presses the cart's settle button with a bare performClick(). That skips what a real touch does and can miss wiring that answers only to taps. The order list's back arrow has no test at all. Clicks should go through the same tap path the other job tests use. Closing the order list with the arrow should be checked as well.

Right now BehalfOrderJobTest calls performClick() on R.id.order_details twice. The first time it expects BehalfSettlementActivity to be the next started activity. The second time, after cart_checkAll is toggled, it expects nothing to start. performClick() only calls the listener directly, so a click wired some other way probably passes or fails here for the wrong reason. The other job tests are moving to Session.tap for the same reason. I'll use Session.tap at both order_details points so this test exercises the same touch path. I'll leave cart_checkAll on performClick(), because it isn't one of the calls being moved.

The order list screen also has a back arrow, R.id.back, and nothing covers it. After the existing text assertions I'll tap it and assert that orders.isFinishing() is true. The check sits before the pay screen opens, so the later steps keep their order. I still need to confirm that the layout really uses the id R.id.back, and that Session.tap dispatches enough to fire whatever listener that view has.